The app's screens clear the activity back stack and look up request codes through a navigation class inside the app package. That logic should come from the shared common navigation library, so every caller uses one implementation and the app-local copy can go away.

ProfileFragment's logout confirmation dismisses the dialog, calls presenter.logout(), and then calls ActivityNavigator.clearStack(getContext()) from the app's own navigation package. DeleteInviteActivity and ManageDevicesActivity call clearStack the same way. CodeHackNumber92837 and SettingsActivity use ActivityNavigator.getRequestCode for DiscoveryThenPairingActivity. I want all of these callers to use NavigationHelper in com.galvemex.distancesupport.common.navigation, so the app relies on one shared helper.

In this fragment the work is only the import and the single clearStack call. Control flow stays as it is: dismiss, logout, then clear the stack. I still need to confirm that NavigationHelper.clearStack accepts a Context and behaves like the old method. The fragment passes getContext(), not an Activity, so the stack still has to clear correctly from a non-Activity context. Request codes matter too. The code SettingsActivity uses to start DiscoveryThenPairingActivity must be the same code CodeHackNumber92837 compares against, or subscription updates stop happening. A test should check that logout still lands on a cleared stack and that a successful pairing still triggers updateSubscriptions.